Several Robolectric test classes each carry their own private copy of the same steps: scroll a RecyclerView to a position, idle the main looper, and fetch the laid-out item view. ProductsTest also keeps its own walker that gathers the visible TextView texts under a view. The copies have already drifted in small ways, and fixing one means finding them all. I want these helpers in one place, used by every test class, with the tests' behaviour unchanged.

ProductsTest builds its row helpers out of scrollToPosition, shadowOf(Looper.getMainLooper()).idle() and findViewHolderForAdapterPosition(...).itemView. It also has a private text(View, StringBuilder) that recurses through the visible views and appends each TextView's text with a newline. OrdersTest, SummaryCalendarDelayedTest and ProductDetailsTest repeat the scroll-and-fetch code with small differences. Some return null when no holder exists, others dereference it straight away, and ProductDetailsTest idles through its own layOut() step. TestSupport already has screenText, which walks the decor view with collectText. That is probably the same one-text-per-line walk as ProductsTest's copy, but I should confirm it before relying on it.

My plan is to split TestSupport.screenText into a general text(View) that it delegates to, and to add item(RecyclerView, int). That method scrolls, idles the main looper, and returns the holder's itemView, or null when the list has not laid the item out. I choose the null-returning form because OrdersTest and SummaryCalendarDelayedTest test for null and return an empty list, so their early-return logic stays as it is. Callers that expect the item to exist, such as ProductsTest's row and rows and ProductDetailsTest, would fail with an NPE at the point of use instead of inside the helper. In tests that is acceptable. ProductDetailsTest used layOut(), which also idles for 50 ms. Plain idle() may not be equivalent, so I should check that its item lookups still find the holders.

Once this is done, the now-unused Looper and shadowOf imports come out of the classes that no longer need them. ProductsTest still imports ViewGroup and TextView, and they may still be used elsewhere in that file. I will make no new assertions. The check is that the existing suites pass unchanged, in particular that ProductsTest's contains("ORD-7002") row check and the row strings built through TestSupport.text come out the same as before.